The listener classes still write the fully qualified org.bukkit.entity.Fireball everywhere. A fireball is spawned in the throw handler, and the explosion and damage handlers test for it. The hook listener does the same with org.bukkit.util.Vector. This makes the code noisy and inconsistent with the short names used elsewhere in those files. The listeners should use plain short type names, and behaviour should stay exactly the same.

FireballListener already uses short names like Vector, Entity and Listener. It still spells out org.bukkit.entity.Fireball in three places: the spawn call with its class literal, and the instanceof checks in the explosion handler and the entity-damage handler. HookListener writes org.bukkit.util.Vector for the push-away direction even though the rest of that method uses short names. The fix is to refer to Fireball and Vector directly and make sure each file has the matching import. In FireballListener I still need to confirm there is no other Fireball type in scope, such as an item or custom class of the same name. If one exists, the short name would resolve to the wrong type or fail to compile.

The only reason to keep the full names would be such a clash. If there is none, importing is the cleaner choice. Nothing about the logic changes. Spawning, clearing the block list and cancelling damage all behave as before. No new test is needed, but the project should compile, and fireball explosions should still leave blocks intact.